Built-in resource packs registered as enabled by default end up pinned in place in the resource pack screen on Forge, so players cannot reorder them relative to other packs. Such a pack should start out enabled, sit at the top, stay optional, and be freely movable like any normal pack. This matters because players rely on pack order to decide which textures win. The loader test should cover this activation mode rather than only the plain one.

In ForgeBuiltinResourcePackBridge the PackSelectionConfig is built with the first flag (required) set when activation is PackActivation.ALWAYS_ENABLED, Pack.Position.TOP as the default position, and the third flag set whenever activation is PackActivation.DEFAULT_ENABLED. That third flag locks the pack's position in the list, so "enabled by default" is being treated as "fixed in place", which is not what the activation mode means. Default enablement is probably handled elsewhere in the bridge rather than through this config, so the fix is to pass false for the fixed-position flag in all cases. I don't want to tie it to ALWAYS_ENABLED instead, since that changes behaviour for forced packs and isn't what was asked; that mode keeps its required flag as it is.

The shared test in LoaderJobs currently registers the "unforced" pack with PackActivation.NORMAL, which never exercised the buggy branch. I'll register it as DEFAULT_ENABLED and assert its selectionConfig equals a config with required false, position TOP and fixed position false. The existing assertions stay: the forced pack is COMPATIBLE, unforced is TOO_OLD, and the broken, absent and absent_mod:forced ids resolve to null. Because LoaderJobs is abstract and probably runs against other loaders too, I still need to check that their bridges produce the same config, or the new assertion will fail there.